The Javadoc block that explains the shared static flags in CallStateListener sits after the state_idle declaration and its comment. The Korean "부재중 상태 flag" comment and state_idle then fall outside the documented group. The block should cover all the flags together so readers see they share state. Behavior must not change.

Right now the Korean comment "부재중 상태 flag" and the state_idle field come first. Only then comes the Javadoc saying these static flags and the number are shared by every receiver instance and Runnable, so the last broadcast wins. That doc comment attaches to state_ring, and state_idle sits above it as if it were separate. But state_idle is as much a shared static flag as state_ring, state_offhook and incoming_number. I'll move the Javadoc above the Korean section comment and state_idle so it heads the whole group. The fields, their initial values and their inline comments stay exactly as they are.

I'm not rewording the comments or grouping the fields into a holder class. That would touch every reader of these statics, and the goal is only to make the existing warning cover the right fields. Nothing else has to change, and there is no runtime behavior for a test to pin down. A compile check is enough.